Code that reaches into the news detail screen's views, such as the back-to-top button, like/share bar and post layout, has to downcast the activity's binding to NewsVideoBinding first. That cast throws at runtime for any other binding type. Callers should use the activity's binding directly with its real type, so these paths no longer depend on an unchecked cast.

In ScrollTrackingListener, once currentScrollY reaches twice fragment.pageHeight and the host is a NewsDetailActivity, the code casts activity.binding to NewsVideoBinding to get actionTop. The cast only exists because the binding is not exposed with its concrete type. The comments at the other call sites admit the weakness: a binding of any other type throws a ClassCastException. Adding a safe cast or type checks at each site would just spread the same guessing around. The better fix is to have NewsDetailActivity's binding typed as ActivityNewsDetailBinding. dotVisibilityLoader takes NewsVideoBinding today and should take that type too, so every caller can read vb.actionTop and the other views with no cast at all.

The work has to happen everywhere at once. LikeStatusCoroutine, LikeShareHandler, CommentCountUpdateHandler2, ProgressListener (which used r() and now uses binding.rootLayout) and NewsContentHtmlFragment each drop the cast and the NewsVideoBinding import. I still need to confirm that actionTop, likeShareView, layoutPost, actionViewImage and rootLayout all exist on the new binding. A test should check that scrolling past twice pageHeight shows actionTop once per appearance, keeping the GONE-guarded fade-in.